The default-method helper class for Short2ObjectFunction is cluttered with casts that do nothing. In every composeByte/Short/Int/Long/Char/Float/Double helper, the `before` argument is cast to the exact type it is already declared as before being handed to the composition object. That noise makes the helpers harder to read and review, and it hides the casts that actually matter. Sibling helper classes for the other function types are getting the same cleanup. I want these helpers to read plainly while keeping exactly the same behaviour and return values.

Each `$default$composeX` helper in `Short2ObjectFunction$_CC` takes `self` and a `before` function. It builds a composition object such as `Byte2ObjectComposition`, `ComposedShort2ObjectFunction`, `Int2ShortThenShort2ObjectFunction`, `Long2ObjectComposition`, `Short2ObjectFunctionDoubleView`, or one of the external synthetic lambda classes. It then casts the result to the target function interface. Both constructor arguments are cast on the way in. For `before`, the cast target is identical to the parameter's declared type: `Byte2ShortFunction` is cast to `Byte2ShortFunction`, `Char2ShortFunction` to `Char2ShortFunction`, and so on. That is an identity cast. It adds nothing to the static type, and at runtime it should not even produce a check.

I plan to drop only the `before` cast and leave the cast on `self` alone. That cast is not an identity cast. `self` is declared as the parameterised `Short2ObjectFunction<V>`, and the cast turns it into the raw `it.unimi.dsi.fastutil.shorts.Short2ObjectFunction`. That probably matters for how the constructors' generic parameters are inferred, and for the raw-typed result that is cast back to a generic return type. Removing it could change inference or turn an accepted raw conversion into a compile error or a new unchecked warning. I would need to look at each constructor signature before touching it. The sibling helper classes for non-generic interfaces (`Char2ShortFunction`, `Int2ShortFunction`, `Long2ShortFunction`) have no type parameter on `self`, so there both casts can go. This file is the generic case, and the conservative cut is the `before` cast only.

Argument order stays exactly as it is. `self` comes first and `before` second in every constructor call here. Some sibling helpers pass `before` first or `after` first, and I must not swap anything while stripping casts. The outer cast on the constructor result also stays. It converts the raw composition object to the declared return interface, and those targets are not all trivially the same type as the constructed class.

The one way dropping a cast could change behaviour is overload resolution. If a composition class had several constructors, a cast could in principle steer which one is picked. Here the cast type equals the declared type of the variable, so the static type the compiler sees is unchanged and the same constructor is selected. Null handling is unchanged too. An identity cast of null passes straight through, so a null `before` reaches the constructor just as it does today.

Beyond the seven compose helpers, I should check the `andThen` helpers in this file and the rest of the class for the same identity-cast pattern. They may already be clean or may need the same treatment. I am deliberately not touching `$default$andThenObject`, whose wildcard generics make any cast there potentially meaningful. The other files in this cleanup follow the same rule: remove casts that restate a declared type, and keep those that change generic-ness or the result's interface.

For verification, the class must still compile without new warnings. A behavioural test should pin down each compose helper. For a given `self` and `before`, the returned function's `get(k)` must equal `self.get(before.get(k))`, for each of byte, short, int, long, char, float and double keys. The test should also check that the returned object is still an instance of the expected target interface. That confirms the argument order and the selected constructor did not change.